The order price info adapter, like several screens around it, looks up views and the list divider dimension by hard-coded numeric resource IDs. These values are brittle and unreadable and silently break whenever resources are regenerated. Every such lookup should go through the named generated resource references.

In convert, OrderPriceInfoAdapter fetches the title TagTextView and the subtitle TextView with raw integers, and it passes another raw integer to DividerItemDecoration2 for the inner list's divider. The inner RecyclerView lookup right beside them already uses R.id.list. A literal integer only keeps pointing at the right resource while the generated IDs happen not to shift. Adding or reordering a resource can leave it aiming at the wrong view or dimension with no compile error. The fix is to swap each literal for its symbolic name: R.id.price_info_title, R.id.price_info_subtitle and R.dimen.list_divider.

The same divider literal shows up in the settlement, real-charge, classroom exam and account activities. Those get the same swap to R.dimen.list_divider so every list shares one named dimension. Some of those files need an import of the app's R class, and this adapter probably does too, unless it already imports it for R.id.list. I still need to confirm that both IDs exist in the item layout, since holder.getView fails at runtime if one is missing. A render test of a price group should check that the title, the subtitle and the divider spacing all come out as before.